The company verification observer that reacts to status responses on the company profile screen does not build against the current code. It builds the request-error dialog by hand through an opaque builder type, `i4.b.c.j.a`, and pokes raw fields on `AlertController.b`. It hides the loading overlay through `ViewUtils.setGone` and the activity's `findCachedView`. These helpers and internals do not fit how the rest of the app now does things. The observer should show the same cancellable "request error" dialog with a close button, and still hide `loadingRl`, using the project's current public APIs.

Today `errorMessageDialog` creates an `i4.b.c.j.a` and reaches into its `a` field, an `AlertController.b`. It sets `e`, `g` and `n` to mean title, message and cancelable. It calls `j(...)` for the close button and `a().show()` to display the dialog. I can't tell from the names what that type is, but the field use lines up with the appcompat builder's parameters. So the intent is clear: title `R.string.request_error`, the given message, cancelable, a close button with no listener, then show. Both status cases (kind 0 and 1) first hide `loadingRl` through `ViewUtils.setGone` on a view fetched with `findCachedView`.

I'll rewrite the dialog with the public `androidx.appcompat.app.AlertDialog.Builder`. The calls are `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(close, null)` and `create().show()`. That keeps the behaviour and drops the dependency on `AlertController`, a restricted internal class, so its import goes. I'll use the fully qualified name rather than an import to keep it clear which `AlertDialog` this is. `CompanyProfileObserver` gets the same treatment for its error dialogs, so both observers stay consistent.

For the loading view I'll switch to `ExtensionsKt.setGone` from `app.network.api`, which `CompanyProfileObserver` also moves to. I'll look it up with plain `findViewById` instead of `findCachedView`. `findViewById` returns null if the id is missing, and I still need to check how `setGone` handles a null receiver. The activity inflates `loadingRl`, so in practice the view should be there. Other files probably still reference `ViewUtils`, `UtilsKt` or `findCachedView`. I need to sweep those before deleting anything, along with the extension file itself, which must expose `setGone` under that Kotlin facade name.

A test should cover a `Resource` with an error message arriving for kind 0 and for kind 1. It should check that `loadingRl` ends up `GONE` and that one dialog appears with the request-error title, the message, cancelable, and a close button that just dismisses. A null resource should not crash the observer.